The avatar model service is hard to read and maintain. Its async loader is built from Flowable calls with unclear one-letter names, so nobody can tell at a glance which thread the download runs on or what happens on failure. The bundle directory is reached through Java-style getter calls that sit oddly in Kotlin. I want the service, and the sibling loaders that follow the same pattern, to read in plain RxJava terms and plain Kotlin property access. Loading, error handling and every resolved path must behave exactly as they do today.

Today `NawaAvatarModelService` asks `NawaCacheManager.getAvatarBundleDir()` for the cache directory in several places. It uses the result to check dress-up models with `AvatarCommon.isModelValid`, to check the billboard bundle with `isBundleReady`, to pick the cache dir for downloads, to build the font path in `load()`, and to build each dress-up action's unzipped path. `loadModelAsync` wraps the model in a Flowable through a chain of single-letter calls: `z`, `B(Schedulers.io())`, `k { downloadModelResources(model) }` and `j { handleLoadError(it) }`. What each call does can only be inferred from its argument. Those names are the real maintenance problem, because a reader cannot confirm which thread the download runs on or whether the error handler swallows the failure.

I read that chain as `just`, `observeOn(Schedulers.io())`, `doOnNext` and `doOnError`, and I rewrite it with those names so it keeps doing what it does now. The download runs as a side effect after emission, on the io scheduler, and the model passes through unchanged. If `downloadModelResources` throws, the exception becomes `onError` and `handleLoadError` runs, but the error still reaches the subscriber because `doOnError` does not consume it. I am not switching to `subscribeOn` or folding the work into `map` or `fromCallable`. Either would be a small behavioural change presented as a rename. `@Synchronized` still only guards building the chain, not the download itself. That stays as it is.

For the directory I use the property form, `NawaCacheManager.avatarBundleDir`. Every caller only reads the string, so this is purely about how it is accessed. The one sensitive spot is `AiModelPaths.setFontPaths(... + "renderFont/")`. The comment there says the directory string must already end with a separator, so the property has to return exactly the same string as the getter, trailing separator included. `getUnzippedPath` is still called with the same two arguments, so the unzipped folder keys by url do not change.

The same pattern appears elsewhere, and I update those files in the same change so nothing half-migrated is left behind. `AvatarModelLoader3`, `SpeechResourceLoader` and `NewYearResourceLoader` have the same one-letter Flowable chain and the same getter calls, including a KDoc line in `NewYearResourceLoader`. `AvatarModelLoader` also moves to `isLoading`/`isLoaded`, `setStateType`, `mainHandler` and `getOnLoadListener()` from its base class. I still need to check that those members exist on `BaseModelService` with the meaning the old `status`, `handler` and `loadListener` had. I also need to check other callers of `getAvatarBundleDir()` that are not part of this sweep.

A test should pin down three things. First, `loadModelAsync` emits the same model instance once and calls `downloadModelResources` off the calling thread. Second, when the download throws, `handleLoadError` is called and the subscriber still receives the error. Third, the font path passed by `load()` equals the bundle dir followed by `renderFont/`, and each dress-up path matches `getUnzippedPath` for its url. A matching check on one of the sibling loaders would catch a chain rewritten with the wrong operator.